The member-injector classes such as CouponCenterPresenterInjector claim to implement the interface e.b_2 but only hold static setters. That declaration is misleading and ties the class to an unclear type. Each injector should be a plain holder of static setters, nothing more.

CouponCenterPresenterInjector declares that it implements b_2<CouponCenterPresenter>, imported from e.b_2, yet its body only holds static methods like injectErrorHandler that write a framework field straight onto an existing presenter. It has no instance methods that would make it a real implementation of anything, so the interface is doing no visible work. The factory classes are being moved onto dagger.internal.Factory and javax.inject.Provider in place of e.c.b_2 and g.a.a_2. Dropping e.b_2 here keeps the injectors consistent with that and means nothing depends on an unclear type.

I could point the injectors at some named Dagger interface instead, but they are never used as instances. Making them plain final classes is simpler. I should still check that no caller takes an injector as a b_2, since that would now fail to compile. The Model injectors (MainModel, UserModel, SaleCancel and others) get the same treatment. The setters' behaviour stays as it is: they store a null as given and throw NullPointerException on a null instance. Compiling the module is the main check.